The catalog list screen collapses its floating filter menu before acting on a button tap by reaching into unclear single-letter members of the menu widget. This is fragile and hard to read. The menu should still collapse, animated, through the widget's public, readable open-state and close calls.

Today three handlers, onClickFilterOption, filterDistance and viewWizard, each start by checking filter_options.d and then calling filter_options.a(true) to collapse the menu if it is open. The names d and a mean nothing on their own. I am inferring from the comment "Collapse the menu if it is open" that d is the open flag and a(true) is an animated close. Code that depends on such members is likely to break when the widget changes, and no reader can check it. I want to switch to the widget's named calls, isOpened() and close(true), keeping the animated argument and the same check-then-close order. The open-state check stays, so tapping while the menu is already closed still does nothing extra.

I am leaving the duplicated block in all three handlers instead of pulling it into a helper. That keeps this a focused swap. Other places that touch the menu, and the widget's dependency setup, probably need a look too. A test should confirm that each of the three actions closes an open menu with animation, leaves a closed menu alone, and then carries on with its own behaviour.